The per-enemy field that stores the terrain defense percentage for the tile a unit stands on is called `result`. That name says nothing about what it holds. Anyone reading the damage formulas in `updateBattle` has to trace back to where it is assigned to learn it is a terrain modifier. The hero side already calls the same idea `terrainBonus`. The enemy field should carry that meaningful name everywhere it is used, including the battle tests. Damage numbers, counter-attacks and terrain effects must stay exactly as they are now.

Right now `BattleState` declares an int `result` alongside `chosenSpellIndex` and `terrainRegen`. In `updateBattle`, when a hero attacks, the code recalculates the target's `enemyDefense` and sets `result` from `cells[tileY + 1][tileX].terrainDefensePercent`. The comment there says it is the terrain's effect on damage. The damage formula then scales defense by `(100 + result) / 100` before subtracting it from `heroAttack`, or from attack plus 10% when the hero is `blind`. The counter-damage calculation in the other branch reads `units[activeEnemy].result` the same way. Just above it, the hero's own value is stored in `partyHeroes[...].terrainBonus`. So the two sides of the same battle use different names for the same concept, and the enemy's name is the generic, misleading one.

The cause is only naming. Nothing computes wrongly. `result` reads like a scratch return value, and that invites someone to reuse it for something else later. I want to rename it to `terrainBonus` on `BattleState`, matching the hero side. One alternative would be to add a comment on the declaration and leave the name. But every use site would still read `result`, so it doesn't really help. Another option would be to rename it to something longer like `terrainDefensePercent`, mirroring the cell field. But the hero side already settled on `terrainBonus`, and symmetry between the hero and enemy formulas is what makes them easy to compare.

This is a pure rename. Every expression keeps its shape: the assignment from the cell below-and-at the unit's tile, the `(100 + terrainBonus) / 100` scaling, and the floor of 1 on damage and counter-damage. Integer division order must not move, or rounding would shift. I need to confirm `BattleState` has no other member already called `terrainBonus`, since a clash would either fail to compile or silently shadow. I also need to search the whole project for any other reads or writes of `.result` on enemy units. Enemy AI, magic damage or save/load code probably touch it too, and other files beyond this one are likely affected. A stray reference elsewhere would simply fail to compile, which is good; the risk is only in reflective or string-based access, which I should check for.

The tests in `BattleActionTest` recompute expected damage from `enemy.result`. Those references have to become `enemy.terrainBonus` in both the single-attack assertion and the four-round loop's kill check. Otherwise the test tree stops compiling.

For verification, the existing test that attacks with 赵云 and asserts the exact HP loss already pins the formula. It covers the blind bonus and the silent doubling. Once it references the renamed field and still passes, I can trust that behaviour is unchanged. The counter-attack assertion, that 赵云's HP drops, should keep holding too. No new test is needed beyond making sure the suite builds and stays green.